The coding dialogs and the bit-matrix code use misleading names. Examples are a parameter called myTimeLabels that actually holds state names or formulas, a field holding state names called evCodesTab, and menu items named after unrelated features. Rename them to match what they hold, so the code reads correctly and is easier to maintain.

In BitMatrix, buildPanel takes a String[][] named myTimeLabels. Its first element per column becomes the header label, and OneOfNDialog passes it the result of sm.getStateNames(), which it stores in a field called evCodesTab. CodeDialog reuses the myTimeLabels name for the formula arrays in addFunctionBlock and addTableBlock, and names its text areas evCode. MatrixCellListener calls the colour it resets cells to highlightColor, but it is really the default background that clears the red. CodingMenu's item variables are named after other features. None of these names say what the values are. I'll rename them to stateNames, formulas, formulaArea, defaultBackground and oneOfN/minimal/other menu items, and update the Javadoc @param tags to match.

While in buildPanel I'll also drop the redundant (int) cast around columnCount in the GridLayout column count. Nothing else in the method changes, and neither does what anything does. No caller of these methods needs a matching rename, since Java parameter names are not part of a call. The compiler covers them, and existing dialog behaviour only needs a quick check that headers and formulas still display.